The static `decode_bytes` methods on geometry objects take an Android `Context` but call the parameter `main_activity`. That suggests callers must pass the main activity, when any `Context` should work. Rename the parameter so it says what it is and means the same in every decoder, with no change to decoding behaviour.

In point_rotate, `decode_bytes(Context main_activity, byte[] bytes, int version, List<geometry_object> prev_objects)` reads the centre and point indices and the 8-byte angle. For version 1 it hands the bytes from offset 16 to the base decoder. For later versions it first reads a Value index at 16–20 and uses it only if it is non-negative, then hands on the bytes from 20. The parameter is only ever passed through to the base `decode_bytes`, and its type is already `Context`. The name `main_activity` is the only thing tying it to an activity. It is probably a leftover from when an activity was passed.

The fix is a pure rename to `context` at the signature and at both forwarding calls. I am not widening or narrowing the type, because nothing here needs activity-specific behaviour. The same rename applies across the sibling decoders (shade_arc, point_reflect, point_midpoint, the intersection points, point_transformation) so the convention stays consistent. Callers pass arguments by position, so they need no edits. The byte offsets and the version branches stay as they are. No new test is needed beyond the existing decode round-trips still passing.